Loading a child column's contents sends the wrong identity values. In place of the user's ID, auth token and device ID, the request carries portal domain strings and the member model API object. The column request should carry the current user's credentials and device identity so the contents load for that user.

Today ChildColumnPresenter2 builds a NormalColumnBean for getColumnContents. Its first three arguments are getPortalSecondDomain(), getPortalMainDomain() and getMemberModelApi(), followed by columnData.getId() and the MAC address from MacAddressUtil. Those first three slots look like they should hold a user ID, an auth token and a device ID. Passing domain strings and an API object there probably leaves the bean with no usable credentials, so the column request cannot be tied to the user. The fix is to pass EvvorixRepository.Companion.getUserId(), getAuthToken() and getDeviceId() in those slots and leave the column ID, the MAC address, the lifecycle binding and the cast to GetColumnContentsBean as they are.

I still need to check the NormalColumnBean constructor's parameter order so the values line up. I also need to confirm what these getters return when no one is logged in, since null might reach the bean. A test should check that the bean passed to getColumnContents holds the repository's user ID, token and device ID in the right fields.